The legacy-to-versioned request conversions hard-code the literal 1 as the version number. This magic number is scattered across many request classes, including DeviceAuthCompleteRequestVer. It hides what the value means and lets the copies drift apart. The legacy version should come from one shared, named definition.

Right now DeviceAuthCompleteRequestVer's copy constructor takes a plain DeviceAuthCompleteRequest and sets version to the bare number 1. It then copies sessionId, deviceId, hmacDeviceKey and the remaining fields. The sibling wrappers, DeviceAuthorizationRequestVersioned, DeviceRegistrationRequestVersioned and ClientRegistrationRequestVer, do the same thing with their own literal 1. A comment in one of them says this marks a request that arrived in the legacy shape. Nothing ties these literals together, and a reader has to guess what 1 means.

I'll use a named constant in the shared domain.common package, next to IVersioned and Versioned, and import it in each wrapper. I'm not adding a per-class constant or a default in the base class, because the point is a single source that all of them share. The assigned value stays the same, so behaviour doesn't change. A test should pin that a wrapper built from a legacy request still reports version 1 and copies its fields unchanged.